In the alert details list, rows whose alert has no vehicle registration number, vehicle name or driver mobile number sometimes show another alert's values in those fields after scrolling. Each row should show only its own alert's data and leave missing fields blank.

The bind method in AlertDetailsListAdapter sets vehicleRegNoTV, vehicleNameTV and driverMnoTV on the holder only when the matching string is non-null and non-empty. RecyclerView reuses view holders. When a recycled holder is bound to an alert that lacks one of these values, the text view keeps whatever the previous alert put there. That is where the wrong registration numbers, names and mobile numbers come from. messageTV doesn't have this problem because it is set every time.

The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes every field. I could hide the views instead, but that would change the row layout. Blank text keeps the row looking the same, which is the smaller change. A test should bind an alert with all three fields filled, then rebind the same holder to one with null or empty fields, and check that those views end up empty.